The generated injection factories in this app are written against types with unclear short names: they implement `g.c.d_2`, take their dependencies as `i.a.a`, and null-check results through `g.c.h_2.e`. This makes the factory for the server-path playlist theme source, and its sibling factories, hard to read and hard to check against the standard Dagger contract. Each of these factories should state plainly that it is a Dagger factory, fed by standard JSR-330 providers, and that it null-checks its result. Behaviour and public signatures otherwise stay the same.

`PlaylistServerPathFactory` produces a `PlaylistThemeSource` from a `ServerPathFragment` and a `MapViewModelFactory`. It does this by calling `ServerPathViewModels.createPlaylistViewModel`, not the `ButtonControlViewModels` method with the same name. It implements `g.c.d_2<PlaylistThemeSource>`, holds two `i.a.a<...>` providers, and passes the result through `g.c.h_2.e` before returning it. From how they are used, these probably match Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. The short names hide that, and they also make it hard to wire this factory next to code that already expects the standard types.

I plan to move the implemented interface to `dagger.internal.Factory`, and the fields, the constructor and the static `create` to `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNull`. Field names, parameter order and the provide path stay as they are, so the factory is still wired the same way. In this file I use fully qualified names and add no imports, which matches the inline style already used here. Some sibling files, such as `ServerPathPresenterFactory`, import the types instead. Either style works.

The same rename has to reach every sibling factory together: `ShortcutFactory`, both `ServerListContentsFactory` classes, the shortcut presenter factory, and `ServerPathPresenterFactory`, which consumes a `Provider<PlaylistThemeSource>`. Otherwise the component will mix the two type families and fail to compile. I also need to check whether `checkNotNull` keeps the same semantics as `h_2.e` when the value is null. A test should build this factory from stub providers, confirm that `get()` returns the object made by `createPlaylistViewModel`, and confirm that a null result throws instead of being returned.